The click handler for the gift-quantity options in the live gift dialog casts each child to TextView twice just to read its tag. The casts are redundant clutter and probably draw compiler warnings. The code should read the tag directly, with unchanged behaviour.

In the click listener, `childAt` is cast to TextView twice: once to set `viewModel.giftNum` from the parsed tag, and again to send the "DD_ZBJ_LWMB_SLXZ" event with the same value. `tag` is a property of View, not TextView, so the cast does nothing here. I read `childAt.tag.toString().toInt()` directly in both places and drop the casts. Inside the lambda, `childAt` probably refers to the loop's child view. If it is a `val`, that is fine. If it were a `var`, the lambda could see a later value, but that risk exists today too and is unrelated to the cast.

Nothing else needs to change. The existing comment still applies: the tag must parse as an Int, or `toInt()` throws NumberFormatException. Behaviour stays identical for TextView children. Dropping the cast only removes a ClassCastException that could occur if a non-TextView child were ever present. A test should check that tapping each option sets `giftNum` to its tag value, dismisses the window, and reports the same number to StatisticsUtils.